AlignBothTextView reads its justify attribute with a hard-coded position, 0, into the styleable array. That only works while the attribute stays first in the array, so reordering or adding attributes could quietly break it. Look the attribute up by its resource identity, as the other custom views are being changed to do.

Right now readAttributes obtains the typed array from ViewIds.StyleableAttrs.AlignBothTextView and calls getBoolean(0, false) to fill justify. The literal 0 is an assumption about where the attribute sits in that array, and nothing enforces it. If the array gains entries or its order changes, justify would read some other value or just fall back to false, and nothing would flag it. The other views with custom attributes (RippleImageRag, PieChartView, SpreadView, RadiuImageView, DiagonalProgressBar, StateLayout) share the same fragile numeric indexes, so I'm switching them all to the generated R.styleable constants together.

For this Kotlin class I'll use R.styleable.AlignBothTextView_abtv_a_justify and import com.obtato.zytg.prod.R. The array still comes from ViewIds. That means the index constant only matches if the ViewIds array lines up with the declared styleable, which I still need to check. The false default stays the same. A test should inflate the view with the justify attribute set to true and confirm the flag is read, and also inflate it with no attribute and confirm justify stays false.